In the event row view binder, the local variables holding cursor values have misleading names. The one read for the more-info marker holds the row's datetime but is called as if it were detail text. The one read for the detail view holds the security event text but is called as if it were "important" text. Rename them to say what they hold, with no change in behaviour.

In `EventRowViewBinder`, the `current_more_info` case reads the bound column into `originalTextDetail`. The comment says that column is "datetime", and the value is compared with `TabsActivity.selectedTimestamp`. The `text_detail` case reads the "security_event" column into `originalTextImportant`, passes it through `stripLastWordIfContains`, and compares it with "Failed login", "Password change" and "Login success". Neither name fits its case: one sounds like detail text but holds a timestamp, and the other mentions "important" though it feeds the detail view. Anyone cross-checking these against the comments has to translate in their head. So I rename them to `rowDateTime` and `detailEventText`.

This is a pure rename of locals inside each case. The null check, the `equals` comparison, the assignment to `SecurityEventListFragment.selectedDatetime`, the visibility toggles and the "(Click for more info)" text stay exactly the same. Because the variables are local to the switch cases, nothing outside the method refers to them and no other file needs to change. I am not touching `stripLastWordIfContains` or the string literals, since tightening those would change behaviour. Any existing test of the binder should pass unchanged: the marker shows only on the row whose datetime equals the selected timestamp, and the three known event texts hide the detail view.